Incoming messages in this handler read the chunk header's flags and start fields swapped. The notice duration comes out wrong, the tag is wrong, and the stored retry state gets mixed-up values. Notices and retries should use the correct header fields.

In the handler inside IncomingMessageTask, `duration` is read from `chunkHeader.flags`. The `tag` is read by narrowing `chunkHeader.start` to an int. Later the RetryState passed to `store.setRequest` is built the same way: the narrowed `start` as its first argument and `flags` as its third. So both spots swap the fields. The duration, which is later copied into `plainMsg` for the notice text, gets the flag bits. The tag loses the upper bits of a long offset. I'll read `duration` from `start` and `tag` from `flags` directly. `flags` looks like an int already, since it fills an int slot with no cast, so the narrowing cast goes away. The RetryState arguments need the same correction so the stored record matches. The `turnedOff ? 3 : 0` argument stays as it is.

I'm fixing both sites together rather than only the local variables. If I left the RetryState call alone, what gets stored and what gets shown would disagree. Other readers of RetryState and of these header fields probably deserve a look too, in case they assumed the swapped order. A test should feed a header with distinct `start` and `flags` values, including a `start` above the int range. It should check that the notice duration and the stored RetryState fields come from the correct sources, in both the turned-off case and the normal case.